The YouBora options built by YouBoraParams are wrong. Several option keys (HTTPS, HLS parsing, CDN node parsing) carry the same text as the transaction code key, so their values collide in the options object and overwrite each other or the real transaction code. The media CDN metadata key is misspelled, and analytics is always forced on no matter what the caller configured. The goal is for each option to reach the plugin under its proper key, and for the caller's analytics choice to be respected.

Right now YB_OPTIONS_HTTPS, YB_OPTIONS_PARSE_HLS and YB_OPTIONS_PARSE_CDN are all the string "transactionCode", the same as YB_OPTIONS_TRANSACTION_CODE. When the options object is built, the transaction code goes in first, and then the parse-CDN, parse-HLS and HTTPS puts all write true to that same key. The transaction code ends up as a boolean, and the three flags never appear under their own names. Separately, YB_MEDIA_METADATA_CDN is "cnd", so CDN metadata lands under a key the plugin probably doesn't know. And YB_OPTIONS_ENABLE_ANALYTICS is always set to true, so a caller can't turn analytics off.

The fix is to give each constant its proper plugin key: "httpSecure", "parseHLS", "parseCDNNode", plus "cdn" for the metadata key. Then the options should read this.enableAnalytics instead of a literal true. I am only fixing the string values, not renaming the constants, so call sites stay as they are. The exact key spellings should match what the YouBora plugin expects, and I want to check them against its option names. Before I rely on the enableAnalytics field, I also need to confirm it exists with a sensible default (probably true), so behaviour doesn't change silently for callers who never set it.

A test should build the options and assert several things: the transaction code comes back as the configured string; httpSecure, parseHLS and parseCDNNode each hold true under distinct keys; and enableAnalytics mirrors the configured value for both true and false. A second check should confirm that media CDN metadata is written under "cdn". Since other constants in this class share text, a test that no two option keys are equal would guard against this happening again.